Tidy up the network-handling code in SelectAccountActivity and its sibling activities. The JSON parsing and error toasts carry redundant parentheses and needless explicit conversions, which make routine code noisier to read and maintain. The wanted outcome is cleaner code with behavior unchanged.

In SelectAccountActivity, the success handler builds the auth object with an extra pair of parentheses around `response.getString("authResult")`. The error handler wraps `error.networkResponse.statusCode` in `String.valueOf` before appending it to `getString(R.string.alertNetwork1)`. Neither does anything. String concatenation already converts the int, and the parentheses only add noise. The same patterns show up in SelectDistrictActivity, so I'm cleaning them up together. MyProfileActivity builds an intermediate `"" + statusCode` string, and AddAccountActivity has a throwaway local in onActivityResult, so those get the same treatment.

This has to stay purely cosmetic. `getString` returns a String, so concatenating the int produces the same decimal text that `String.valueOf` did, and the toast message is identical. I'm leaving the null check on `networkResponse` and the separate TimeoutError toast alone. In the sibling files, swapping the literal `1f` backoff for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` needs a look first: I should confirm its value is 1, or that comment about keeping the same timeout goes stale. No new test is needed. An existing toast-text check, if there is one, should still pass unchanged.